On the ticket detail screen, tapping the address or the popup's phone button before the park info has loaded crashes the app. If that request fails, the screen just stays empty with no explanation. Early taps should quietly do nothing until the data has arrived, and a failed load should show the server's error message. The same problem likely exists on the other shop detail screens.

The `bean` field in TicketDetailFragment is assigned only in the queryParkInfo.do response. Two handlers dereference it without checking: the detail_addr click, which reads `bean.getInfo().getAddress()` to build the navigation bundle, and the popup's phone_btn click, which builds an ACTION_DIAL intent from `bean.getInfo().getPhone()`. A tap before the response arrives, or after the request has failed, therefore throws a NullPointerException. The onFailure callback is empty, so a failure leaves the user with nothing to go on.

My fix is an early return on `bean == null` at the top of each of these two handlers. I also update the field's doc comment so it says the handlers do nothing until the bean is set. An alternative would be to disable the views until the data loads. That means touching view state in several places and keeping it in step with the response, whereas a guard in the handler is local and works no matter how the click arrives. I am not guarding `getInfo()` returning null. That is a separate question and still needs a look.

For the failure case, onFailure shows `errorMsg` through `ToastUtils.showShort`, which requires importing ToastUtils. The Goods, Specialty, Food and Hotel detail fragments get the same two changes so they behave consistently. A test should tap the address before any response and check that nothing crashes and no navigation happens. It should also simulate a failure and check that the toast shows the error message.